Many Robolectric test classes, including UserCustomizeQuickIconActivityTest and the widget and theme tests, extend the shared AppTestBase. Each test should stand on its own under the runner, so any reader sees its full setup in its own class without tracing a base class.

Today UserCustomizeQuickIconActivityTest runs under RobolectricTestRunner and also extends AppTestBase. Its own fields already take what they need themselves: the application straight from RuntimeEnvironment, and the ShortcutManager from that application. The same pattern holds across the widget tests (AddWidgetReceiverTest, WidgetServiceTest, BaseAppWidgetTest and others) and the theme tests. So I am dropping the superclass and its import from each test class and leaving the bodies as they are. I am not moving the base-class setup into each test, because the tests probably never relied on it directly.

What AppTestBase actually did still needs a look before I trust this. It may set up application state, clear SharedPreferences, or fix a Robolectric config that these tests depend on without saying so. Any such needs should move into shared test config or into the tests that need them. Then I run the whole suite, since tests that pass alone may fail with state left over from earlier tests.